The activity feed adapter no longer lines up with the code around it. It implements a sticky-header interface and a date formatter through unclear short names such as c_2, b_2, c, b, d, T and u. It also uses view-binding fields, CameraEvent getters, listener callbacks and an API client call that no longer match what those types expose. The feed needs to build again and keep behaving as it does now. That means same-day section headers that stick to the top, per-event time zone timestamps, snapshot loading and download progress, all against the current readable APIs.

Right now the adapter declares that it implements c_2<HeaderViewHolder>. It supplies the header contract through methods called c (bind a header), b (create a header) and d (header id). The section headers are drawn by a header item decoration built on StickyRecyclerHeadersAdapter. That decoration calls getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder on the adapter. If the adapter doesn't implement that interface under those names, the controller can't pass it in and the same-day grouping breaks. So the core fix is to implement StickyRecyclerHeadersAdapter<HeaderViewHolder> and give the three overrides their real names. The bodies stay as they are: getHeaderId still returns 0 for invalid positions or a null event and startOfDay of the event time otherwise, and header creation still inflates header_activity_feed.

The formatter field has the same problem. It is typed as b_2 and called through T(...).u(...). Since the intent is to render the event time in the event's own zone, I'll type it as Joda's DateTimeFormatter and use withZone with TimeFormat.getDateTimeZone, then print. The download circle's l(...) call, which passes a light color and a transparent one, becomes setColors. I still need to confirm that the circle view really exposes that method with that argument order.

The rest is making names agree with the types the adapter depends on. The binding fields are currently eventName, cameraName, eventDesc, eventTimestamp, eventTimezone, downloadButtonContainer, downloadCircle and so on. They need to become the names the binding actually generates: textEventName, textCameraName, textEventDesc, textEventTimestamp, textEventTimezone, and the rowActivityFeed-prefixed download views and sd card view. That probably means the layout ids are what changed, and I should check the row layout to be sure. On CameraEvent, getId becomes getEventId, getTimeInMillis becomes getTimestampMillis, getDate becomes getTimestamp and getDisplayType becomes getDisplayName. The feed listener's callbacks are onOpenEvent and onShowDetails, and the snapshot URL comes from getImageUrl on the v24 client. The view controller has to follow suit. It calls swapItems2 on the adapter, scrollToPositionWithOffset and findFirstVisibleItemPosition on the layout manager, DisplayUtils.dpToPx for the spacing decoration, and getTimestampMillis for the latest event time.

I could keep the old short names and add thin forwarding methods or wrapper types. That would leave two vocabularies for the same contract and hide which one the decoration relies on. Renaming at the call sites is mechanical and keeps one set of names.

Several behaviors have to survive the renames unchanged. loadedEvents must stay keyed by the same event id in all three places: the snapshot failure path, the success callback, and the bind-time check. If those keys disagree, rows either flash the blank placeholder forever or keep a stale "loaded" state. getItemId must keep returning the event id so stable ids don't shift. The holder.isBound guard in the Picasso callback stays. The time zone label must still appear only when TimeFormat.isLocalTimeZone is false, and the section title and header id must read the same millisecond timestamp so grouping and labels agree.

For tests, I want to check that consecutive events on the same day share a getHeaderId and a new day changes it, and that invalid positions return 0. I also want to check that the formatted timestamp follows the event's zone rather than the device's. Clicks on the row and on moreView should reach onOpenEvent and onShowDetails with the right position. Finally, a failed and then a successful snapshot load should be recorded under getEventId so later binds don't reset the placeholder.